ActiveJoinFragment refers to the fragment manager by an unclear name, h_2, and looks up the sign-in screen with an opaque method d(tag). Readers cannot tell what this code does. It should use the real androidx FragmentManager type and its tag lookup by name so the join-to-sign-in handoff is clear and maintainable.

In ActiveJoinFragment the code that hands off to sign-in imports androidx.fragment.app.h_2. It holds getFragmentManager() in a variable of that type and calls fm.d(tag) with AbsSignInFragment.TAG to find an existing ActiveSignInFragment. If one is found, it is reused and the credentials go into its current arguments. The behaviour is meant to be a fragment-by-tag lookup, but nothing in the names says so. This lookup matters because screens are pushed under their fragment tag, which is also their back stack name. I am switching the import to FragmentManager and the call to findFragmentByTag(tag). I am not wrapping it in a helper, because the same pattern is being renamed in place in ActiveSignInFragment.

The null check, the cast and the reuse path all stay as they are. The Facebook and Volley types in the session and login classes get the same readable names alongside this. A test should pin down two cases. When a sign-in fragment is already registered under AbsSignInFragment.TAG, it is found and reused rather than pushed again. When none is registered, a new one is created. I probably also need to check that getFragmentManager() cannot return null here.